When the duration response cannot be parsed, for example because "onAir" is missing, the downloader only prints the exception. It should treat this as a failure instead, so that the queue moves on and the manager is cleared rather than left stuck.

Right now the parse in DurationDownloader runs inside a try block. If jObj.getString("onAir") throws, or anything else fails, the catch only calls printStackTrace and e.getMessage(), whose result goes nowhere. data stays null, the if (data != null) success branch is skipped, and nothing else happens. The existing comment says this outright: the manager is neither advanced nor cleared. So one malformed response can stall whatever waits on this download.

The fix is to call onError(e) inside the catch. That sends the exception down the same failure path the rest of BaseDownloader probably already uses. I prefer this over adding a separate else branch after the data check, because the exception is at hand in the catch. I need to check that onError really does advance the queue and clear the manager, and that nothing also fires a success callback when data is null. I also need to update the comment. A test should feed a response without "onAir" and assert that onError runs once and the queue advances.